The Double serializer still compiles against our own placeholder serializer and descriptor types, not the kotlinx.serialization API the other serializers now use. It needs to line up with that API. Otherwise it cannot be used alongside the updated serializers, and the module will not build cleanly.

Right now DoubleSerializer implements a local Serializer interface. Its getDescriptor returns ClassMetadata, and its descriptor is built with PrimitiveKind.DOUBLE used as a plain value. The other serializers in this package are moving to kotlinx.serialization's Decoder, Encoder and composite types. They also use the yk1 serializer interface and the l43 descriptor type, unclear names but the ones the rest of the code already shares. DoubleSerializer has to match them. I'll import Decoder, Encoder and PrimitiveKind from kotlinx.serialization and implement yk1. getDescriptor will return l43.

PrimitiveKind.DOUBLE is an object in the library, so its singleton has to be passed as PrimitiveKind.DOUBLE.INSTANCE. The serial name "kotlin.Double" stays the same, so existing encoded data should be unaffected. The deserialize and serialize bodies probably need a look to confirm they still call the right Decoder and Encoder methods. Any other primitive serializers likely need the same treatment. A test should round-trip a double, and check that the descriptor's serial name is "kotlin.Double" and its kind is DOUBLE.